The icon helper and its unit test call the Material icon library through names like a_2, a_2.b_2 and single-letter builder methods (a, d, b). These names are unclear and tie our code to a form of the library that others cannot read or maintain. We want icon loading and its test to use the library's readable public builder API, with the same behaviour: the requested colour, or white by default.

Right now IconHelper.loadIcon takes an a_2.b_2 icon value. It builds the drawable through a_2.a(context) followed by a chain of single-letter calls, and one of those, d, is passed the colour. The other calls are unclear from their names alone. UtilTest imports a_2 and passes a_2.b_2.TRANSLATE to check that the returned ShapeDrawable's paint colour is red when asked and white by default. I am moving both to MaterialDrawableBuilder: the icon type becomes MaterialDrawableBuilder.IconValue, and the chain becomes with(context), setIcon, setColor, setToActionbarSize and build. I am mapping each opaque call to a readable method rather than wrapping the old names, so nothing depends on a_2 any more.

The test only needs its import and the enum references updated. Its assertions stay as they are, pinning colour and the white default for TRANSLATE. Any other callers that pass a_2.b_2 values probably need the same switch, and the library dependency itself likely needs updating to expose the readable API.